FidesCallDataProducer and its sibling Fides producers are written against types whose names are unclear (aneq, anek, aned, anfa, anew, ajii) and use j$.util.Optional rather than the standard Optional. Nobody can tell from reading the class that it is a Dagger producer, what its dependencies are, or which hook does what. The class should read as an ordinary Dagger Producers component built on the standard Dagger and Guava types and java.util.Optional. Its behaviour must not change: same dependencies, same order, same result. This makes the producer graph possible to follow and maintain.

Right now FidesCallDataProducer extends aneq and keeps three anek fields for context, call data and Fides state. Its constructor takes two aned providers and passes an anfa built from the class literal to the super constructor. Each producer is wrapped with anew.b. The override b(Object) unpacks a List of inputs into an Optional, a CharSequence and so on. The override c() calls d() on each dependency and combines them with aibo.am. The structure clearly matches Dagger's AbstractProducesMethodProducer. aneq is the base class and anek is Producer with d() as get(). aned is javax.inject.Provider, anfa is ProducerToken, anew.b plays the part of Producers.nonCancellationPropagatingViewOf, and ajii is ListenableFuture. The unclear names are the only thing hiding that.

I am going to switch to the real library types and method names: callProducesMethod and collectDependencies. Renaming the fields alone would leave the code tied to the odd types. I am also replacing j$.util.Optional with java.util.Optional. The cast in callProducesMethod must match whatever the upstream producer emits, so I still need to check that the upstream side uses java.util.Optional as well. aibo.am and the body of callProducesMethod stay as they are. Their meaning is unclear, but they behave the same either way.

The dependency order matters. The inputs list is indexed by position: index 0 is the Optional and index 1 the CharSequence. So collectDependencies must keep the order context, call data, Fides state. The same mapping applies to FidesCallInfoProducer, FidesSubtitleProducer and FidesDetailsTransform, and to anything that constructs these classes with the old parameter types. Those callers need a look. A test should pin down three things: the constructor accepts Provider and Producer arguments, collectDependencies yields the futures in that order, and callProducesMethod produces the same result as before for a given inputs list.